The IronSource rewarded-video adapter talks to the SDK through names such as `i.a()`, `q`, `k` and `d.b_2`. These say nothing about what they do, and they tie us to one particular internal layout of the library. The adapter should use the SDK's documented public entry points and listener callbacks instead: init, the availability check, the integration check, listener registration, and the placement and error accessors. Nothing should change at runtime. Load, impression, reward, close, click and show-failure reporting must all behave as today, and the adapter tests should keep passing against the readable API.

Today `load` first checks `com.ironsource.mediationsdk.i.a()`. If that returns true, it reports success straight away without parsing `placementInfo`. Otherwise it splits the "appKey&adUnitId" text and calls a three-argument `i.a(activity, appKey, i.a_2.REWARDED_VIDEO)` to initialise. When `LogUtils.isTset` is on, it also calls `c.b_2.a(activity)`. It then records the request and registers an anonymous `q` whose callbacks are `f`, `a(k)`, `g`, `a(boolean)`, `b(k)` and `c(d.b_2)`. The in-file comments already explain each one: opened, rewarded, closed, availability changed, clicked, and show failed. Only the names carry no meaning.

So the cause is readability and coupling, not logic. Every call has a clear counterpart in the SDK's public surface. `IronSource.isRewardedVideoAvailable()` is the availability check. `IronSource.init` with `IronSource.AD_UNIT.REWARDED_VIDEO` is the init. `IntegrationHelper.validateIntegration` is the test-only check. `IronSource.setRewardedVideoListener` takes a `RewardedVideoListener` whose methods are named for the events. `Placement.getPlacementName()` and `IronSourceError.getErrorMessage()` replace the two `b()` accessors used in log lines.

I want a straight one-to-one mapping, not a rework of the flow. The code does suggest some restructuring. The early-success branch skips the request event, and the availability callback rests on the static check rather than its argument. Changing either would alter what gets reported, and that belongs in a separate, deliberate change. Here I keep every branch, every `AdEventReporter` call and every `adListener` call exactly where it is. I only update the comments that refer to `i.a()` so they name `isRewardedVideoAvailable()`.

Some details must survive the rename. The report key stays `placementInfo` in every callback. `onAdShown` is still sent only from the rewarded callback, so a video closed early yields `onAdClosed` alone. The show-failure path still logs the message but hands `error.toString()` to `nativeAd.onSDKFailed`. The validation call stays behind `LogUtils.isTset`, and the null checks on `nativeAd` stay in the availability and show-failure callbacks. Each overridden method has to match the listener interface exactly, or compilation fails. That is a useful guard against missing one.

Other places use the same names. The adapter test reaches into `i` for its `available` and `listener` fields, casts to `q`, and builds `k` placements. It needs to move to `IronSource`, `RewardedVideoListener` and `Placement`. The log tag it reads for the init line becomes "IronSource". Whatever stands in for the SDK in tests probably needs matching static members, `init`, `setRewardedVideoListener` and a `Placement(String)` constructor. That still needs a look, as do any other callers of the old names across the project.

The test should pin down the observable contract rather than the names. With availability forced false, a key with no '&' must init with the whole text as the app key. An empty `placementInfo` must leave no ad and no failure. The reporter must see exactly the request event followed by the loaded event. Driving the registered listener must then give this sequence of events: close, reward, close, click. It should produce closed, shown, closed in that order, plus a recorded click event. This confirms that the reward-gated `onAdShown` and the reporting keys survived the move.